In the feedback test's fake photo library, the start command's `album` wipes out whatever pictures were already there. A session can't simulate the user taking more screenshots partway through. The library also ignores the sort order it is asked for. A query for the newest pictures first, as the keyboard's and the dialog's lookups make, gets the oldest first. So any check of "the latest screenshot" reads the wrong picture. `album` should add new pictures after the existing ones, each with a fresh id as a real media store gives. Descending queries should return the newest first.

Today PhotoLibrary keeps a static list of files, `photos`. Row ids are the position in that list plus one, so the oldest file is id 1. `fill` clears the list, appends the files, sets up the provider and registers an input stream for each uri. The session's `album` goes through `fill`, so every `album n` replaces the library. Both `query` overrides go to one private query that ignores the sort argument. The list-wide case always comes back in insertion order, with only the paging limit and offset applied.

I want growth without losing `fill`'s "only these" meaning, which other tests may rely on. So I split it: a new `add` appends, sets up the provider and re-registers the uri suppliers, and `fill` becomes clear then `add`. AppHost's `album` switches to `add`, and its doc string and PhotoLibrary's comment should say "adds to it" and "oldest first". Because ids are positions, appended files get ids past the existing ones, which is what the media store does. Registering the suppliers for every index again is harmless, since the same uri maps to the same file.

For the order, I only have the sort string from the plain `query(uri, projection, selection, args, sort)`. The app's "... DESC" on the date added is the case that matters. I check `sort?.endsWith(" DESC")` and pass a newestFirst flag that reverses the full list before paging. Reversing by position fits because position order is the add order. The date column presumably follows it anyway, though I haven't checked how it is filled. I leave the Bundle-based overload alone: the picker's paged queries keep ascending order, and parsing the sort out of query args would be guesswork without a caller that needs it. A null sort or an "ASC" sort keeps the current order.

On edge cases: a single-item uri still returns just that row, and the reverse applies only to the full listing. When paging is applied, drop and take run after the reverse, so offsets count from the newest. The id column still comes from the original index, so reversing changes which rows come first, not their ids. An empty library reverses to empty.

A test should run `album 2` and then `album 1`, and check three rows with ids 1 to 3. It should check that a "date_added DESC" query returns id 3 first, while a null-sort query returns id 1 first. It should also check that `fill` still leaves only the given files and that every uri still opens its file.